GetLearningPageUseCase imports javax.inject.Inject under the alias InjectConstructor and annotates its constructor with that alias. This is unclear to readers and breaks with the usual convention. The class should use the plain @Inject annotation so it reads like the other injectable classes.

The class currently imports javax.inject.Inject as InjectConstructor and marks its constructor with @InjectConstructor. The annotation is the same one either way, so the DI framework already injects GetArticlesUseCase, GetLessonsUseCase, GetProgramsUseCase and the remaining dependencies correctly. The only problem is readability. The alias is non-standard, readers have to look it up, and searches for @Inject miss this class. I am dropping the alias and using plain Inject on the constructor. I am not adding a typealias or some other indirection, because that would just move the same confusion to a different place.

The file also aliases Result2 as Result. I am leaving that one alone because this task only concerns the injection annotation. Before I rename anything, I need to check that no other Inject symbol is imported here, so the bare name doesn't clash. Other files that use the same alias probably get the same cleanup. Behaviour stays the same. An existing DI graph build or test that resolves GetLearningPageUseCase should still pass and is enough to confirm the binding is intact.